The upload status task calls the HTTP client through single-letter names such as v, x and z, with calls like a(), b() and g.e(). It is hard to tell what each call does, and the code is easy to get wrong when edited. The task should use the readable client, request, response and body names, and keep the same behaviour: an empty-body POST, the success check, the error message and response parsing.

Right now UploadStatusTask builds a client with new v(), gets an x request from ApiRequestFactory.buildPostRequest, and runs it with client.a(request).a(). It checks success with response.b() and reads the body with response.g.e(). What each of these names means is unclear unless you already know the mapping. The task is a POST with the empty body JSON. On failure it takes its message from ApiRequestFactory.getErrorMessage and, unlike ApiRequestTask, extracts no visitor key. I want the same flow written against OkHttpClient, Request and Response: newCall(request).execute(), isSuccessful(), and body().string().

This has to stay consistent with ApiRequestFactory. Its buildPostRequest and getErrorMessage must accept and return the new Request and Response types. So the factory and the sibling tasks (FileUploadTask, ApiPostTask, VersionUploadTask and probably others) move together rather than one file at a time. A mix of both type families would not compile.

The body can be read only once, so body().string() stays the single read before the mapper parses it. A test should pin down three things:
- A 2xx reply is parsed into an UploadDetailResponse.
- A non-2xx reply returns null and sets errorMessage from getErrorMessage.
- A failure while sending still produces the network-error path.